When the server re-sends an item that was soft-deleted locally, the batch insert adds a second row for the same server id instead of reviving the existing one, which leaves duplicates behind. Bookmarked content also includes rows flagged as deleted. Re-synced items should update their existing row in place, and the bookmarks list should show live rows only.

In this content DAO, contains() matches a server id only where is_deleted is 0, so a flagged row counts as absent. The comment says a batch insert then adds a new row beside it, which gives two rows for one server id. getBookmarkedContent() filters on favorite = 1 alone, so flagged rows with favorite set show up among the bookmarks. The fix is to drop the is_deleted condition from contains(), so the upsert takes the update path and revives the existing row in place. I also add is_deleted = 0 to the bookmark query so it matches the other reads. That change is still worth checking, because it assumes the update path resets is_deleted.

Filtering duplicates at read time would only hide the extra rows, so it is not the fix. The same is_deleted filter sits in the contains() of the heading, event, news and contact DAOs, and each needs the same change, with its comments updated to match. The bookmark query keeps no ORDER BY, so its order stays whatever SQLite returns. A test should soft-delete a row, batch-insert the same server id, and then assert that exactly one row exists and that it is live. A second test should assert that a favorited but flagged row is left out of getBookmarkedContent().